The event action names and intent extra keys are typed out as bare strings everywhere they are used. The main screen, device settings, mode selection and device edit screens each repeat values like "action_fresh", "action_mode_thether" and "action_unbind", and "beagle" and "mac" are passed as extra keys. One typo, or one sender and receiver drifting apart, makes a handler quietly stop firing, with no compiler error. Each action name and extra key should be defined once, next to the event or screen it belongs to, and every sender and receiver should refer to it there. Runtime behaviour must not change.

Right now MainActivity dispatches on event actions by comparing against string literals. For BindEvent it checks "action_bind_success". For StatusEvent it checks a long chain: "action_bind", "action_unbind", "action_fresh", "action_immediate", "action_ServiceConnected", "action_mode_thether", "action_mode_find", "action_gatt_disconnected", "action_rssi", "action_press_short", "action_tether_beep_on" and "action_tether_beep_off". It also starts ModeSelectionActivity with the extra key "beagle" and GoogleMapActivity with "mac". DeviceSettingActivity, ModeSelectionActivity and DeviceEditActivity repeat many of the same literals, both when they compare and when they post "action_fresh". DeviceSettingActivity adds "action_find_light_on" and "action_find_light_off".

The trouble is that nothing ties the poster of an event to its listeners. Each side spells the string on its own, so a misspelling is simply a branch that never matches. The spellings are already irregular: "thether" and the mixed case in "action_ServiceConnected". That makes a slip easy and hard to see. A single definition per action turns a typo into a compile error and lets the IDE find every use.

I'll put the action names as public static final String constants on the event classes, for example StatusEvent.ACTION_FRESH, StatusEvent.ACTION_MODE_THETHER, StatusEvent.ACTION_SERVICECONNECTED and BindEvent.ACTION_BIND_SUCCESS. The extra keys go on the activity that reads them, as ModeSelectionActivity.KEY_BEAGLE and GoogleMapActivity.KEY_MAC. I did consider an enum of actions, since the long if/else chain almost invites a switch. But getAction and setAction are String-based, and events are probably posted from Bluetooth code I'd have to change at the same time. Plain String constants keep the event API as it is and make this a pure rename, which is what I want. Keys belong with the receiver because that activity defines what it expects.

The main risk is the values. Each constant has to hold exactly the old literal, including the "thether" spelling and the capitalisation of "action_ServiceConnected". Otherwise a sender that still uses a literal, or one I miss, stops matching. For the same reason I'm keeping the odd spellings in both value and name instead of fixing them now. Fixing them belongs in a separate change that updates every sender together. The handlers themselves stay as they are. The ServiceConnected branch still reads RSSI and resends the mode, and the gatt-disconnected and RSSI branches still touch the signal bars only for the current device.

Other call sites need the same treatment. The three other activities need their comparisons and their "action_fresh" posts switched. DeviceSettingActivity's comment that mentions "action_fresh" by name should point at the constant. The places that create and post these events, probably in the BLE service or helper classes, need to use the constants too, or the gain is only half there. ModeSelectionActivity and GoogleMapActivity must read their extras through KEY_BEAGLE and KEY_MAC, and any other launcher of those screens should switch as well. I'll also search the project for leftover "action_" literals.

A test should check that each constant equals the string it replaces, so the wire values cannot drift by accident. It should also check that posting a StatusEvent with ACTION_FRESH, ACTION_UNBIND or the mode actions still reaches the matching branches. On the intent side, a round-trip test should put the Beagle under KEY_BEAGLE and the mac under KEY_MAC and read them back in the target activities.